In MDataTransformationImpl, elementSetAt handles only the transformerChain list, and every other collection id is silently ignored. A positional replace in a list handled by a superclass therefore does nothing. Those ids should reach the inherited handling, so replacing at a position works for every list the object has.

Right now elementSetAt in MDataTransformationImpl switches on collectionId and handles only the transformerChain case. For that case it links and owns the new element, releases the old one, propagates the modification auto-value when documentation needs it, and fires fireItemSetAt when an event is needed. Any other id falls out of the switch with no effect, so a set-at on a list declared higher up, probably in MIdentifiableImpl or its ancestors, is lost. The fix is a default branch that calls super.elementSetAt with the same arguments. The Javadoc also has to say that other ids go to the superclass.

I'm not adding local cases for the inherited lists, because that would copy the parent's logic and drift from it. Many sibling Impl classes have the same swallowing default, so they get the same delegation. A test should replace an element in an inherited list and check that the change happens and that the superclass fires its event. It should also confirm that transformerChain is still handled locally and is not passed to super as well.